The calendar view's day-of-week handling compares against bare numbers like 4 and 1 where Calendar day constants are meant. A reader has to know that 4 means Wednesday and 1 means Sunday. The code should say which weekday it means, with no change in behaviour.

The weekday label code switches on pDay, and one case is the literal 4. Its own comment says it handles Wednesday, the one Spanish labels as "X". The week-index conversion does the same thing: when the first day of the week isn't Sunday, it maps weekIndex 1 to 7 and shifts everything else down by one. Both literals are java.util.Calendar day values (SUNDAY is 1, WEDNESDAY is 4). So the numbers are right, but a reader has to remember Calendar's numbering to check them.

I'll swap them for Calendar.WEDNESDAY and Calendar.SUNDAY, since the method already compares getFirstDayOfWeek() against Calendar.SUNDAY. The result 7 and the minus one stay numeric because they are positions in the week, not day constants. Behaviour is unchanged. A test should check that a Monday-first week maps Sunday to 7 and Monday to 1, and that Wednesday still shows "X" in the ES locale.